The test helper class Login carries two static wrappers, smsCode and answerPermissions, that only pass their call through to the same methods on Host. Tests call them as Login.answerPermissions(host, …) and Login.smsCode(host, …). I want those pass-throughs gone so every test calls the Host behaviour directly, with one way to do each thing.

Today Login.smsCode(host, serverPhone) just returns host.smsCode(serverPhone), and Login.answerPermissions(host, grant) just calls host.answerPermissions(grant). They add nothing beyond a doc comment, yet the tests use both forms. That makes readers wonder whether the Login version does extra work, such as waiting or retrying. I'll delete both wrappers from Login. Every caller switches to host.answerPermissions(false or true) and host.smsCode(...). That includes DrawerLoginJobTest, AuthRulesTest, ProfileCodeRuleTest, TermsJobTest, CardJobsTest, CityJobTest and Login.logIn itself, where the code becomes host.smsCode("7" + phone). I'll keep the other Login helpers (enterPhone, enterCode, confirmCity, logIn), because they drive several screen steps. The useful wording from the removed comments should probably move onto Host's methods if it isn't there already. That means the stub server's last sent code for an 11-digit phone starting with 7, and that answering does nothing when no prompt is open.

Nothing changes in behaviour, because each wrapper simply forwarded its call. The grant=true case in CityJobTest has to keep passing true. Other test files that aren't listed may still call the old wrappers, so I'll search the whole test tree. Compilation will catch any I miss. The existing tests passing unchanged is the check.